The VIP auth agreement screen should show the agreement page named by the setting's agreement_url, so that users know what they are signing. Today the identity test only checks that the agreement screen opens and can be agreed to. It never checks what the screen's web view actually loads.

In VipIdentityTest, after the certificate number is stored, the test starts the next activity and asserts that it is a VipAuthAgreementActivity. It then checks that agreement_signed is still null and taps agreement_agree. Nothing checks what webview_body shows, so an empty page or the wrong page would still pass. The sibling tests that change alongside this one (goods detail, channel flags, tutor avatar) already close the same kind of gap: they check a view's content, not only that it is present.

I want to let the screen settle for 500 ms, then read the last loaded URL from the WebView through Robolectric's shadow. Robolectric does not render web content, so I fetch that URL directly and assert that the text contains "鲜果商城VIP会员服务协议". Including the page in the assertion message will make a failure easy to read. This probably depends on the test server serving the page that agreement_url points to, which still needs a look. If no URL was loaded, the fetch fails, and that is the outcome I want.